The XMPP connection that Connector builds for the service has stream encryption switched off, so all traffic goes in plain text. The client should insist on an encrypted stream and refuse to talk to a server that won't provide one.

Right now getXmppConnection builds a ConnectionConfiguration from connectorHost, connectorPort and HCConstants.hcServiceName and sets SecurityMode.disabled, with a comment saying SSL is turned off. SASL authentication is enabled right after that, and the next setting's comment says self-signed certificates are not allowed. With encryption disabled, that certificate setting probably has no effect. I will switch the mode to SecurityMode.required and change the comment to say SSL is required. I am choosing required over enabled because enabled would quietly fall back to plain text when the server doesn't offer TLS, which is exactly what we want to stop.

The catch is that any server that doesn't offer TLS, or that presents a certificate the client rejects, will now fail to connect. Because self-signed certificates are refused, the deployed servers need certificates the device trusts. I still need to check how the truststore is set up. I should also confirm that connection failures reach the ConnectionListener callbacks cleanly rather than leaving the connector half set up. A test should pin down two things: connecting to a TLS-capable server works and SASL login still succeeds, and connecting to a server without TLS fails instead of continuing unencrypted.